The icon helpers type their cached vectors as `yyi`, an unclear name. `keyboardArrowDown` in `ArrowDownIcons` is one of them. Callers and readers cannot tell that these are Compose vector images. The cached icon and its builder should use Compose's `ImageVector` type so signatures say what they return. The other icon helpers across the project should be consistent with it.

Right now `ArrowDownIcons` keeps a static `cachedIcon` of type `yyi`. On the first call, `keyboardArrowDown` builds a "Filled.KeyboardArrowDown" vector through `yyi.a` on a 24 by 24 viewport and stores the result. Later calls return that same instance. The builder and the static call that adds the path also go through `yyi.a`. The behaviour is fine. Only the type naming hides that this is `ImageVector` and its builder. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and retype the field, the return type, the local, the builder construction and the cast in the add-path call. I'll leave the builder arguments, path nodes and caching logic as they are.

I'm not adding a wrapper or alias, because a direct rename keeps signatures identical to Compose. That matters since callers like `FavTargetMenuItem` take `ImageVector?` for `leadingIcon`. The same retyping has to happen in `DeleteIcons`, `InvitePageContent` and `ScheduledTaskRepeatSheetKt`, plus any other files still using `yyi`. The check is mostly a compile. Beyond that, a test should pin that repeated calls return the same instance with name "Filled.KeyboardArrowDown".